QuickActionEditFragment still exposes itself as a single-value selection listener, forwarding picks to the quick action, but that role no longer belongs on the edit screen. The fragment should keep only the roles it really serves: action, name, and multi-selection callbacks.

Right now the fragment implements SelectionListener next to SelectionCallback. Its onSelected(Object) checks whether quickAction is a SelectionListener and, if so, forwards the value. onSelectionChanged(ArrayList) does the same for SelectionCallback. Both are final pass-throughs. The single-value path duplicates what the multi-selection path already covers, and it widens the fragment's surface. This fits the broader cleanup of over-merged interfaces, where Delegate is losing its insets method to a separate SearchViewListener.

I'll drop SelectionListener from the implements clause and delete onSelected. The other option, keeping the method but making it a no-op, would still advertise a role the fragment doesn't honour. onSelectionChanged stays as it is.

Before this goes in, I still need to check that nothing casts the fragment to SelectionListener or passes it where one is expected. Such a cast would now fail at runtime. Quick actions that implement SelectionListener also need a look to see how they get their value. A test should confirm that onSelectionChanged still reaches a SelectionCallback action, and that opening the editor for each action type still works.